The dialog fragments and related classes call null checks through an unclear `unnamed.Intrinsics` helper, with single-letter methods like `e` and `d`. They should use Kotlin's standard runtime null-check helpers instead, so the code is readable and the checks are clear.

The companion `show` method in SuggestAdForBeatBottomDialogFragment null-checks `fm` and `adShowSection` through `unnamed.Intrinsics.e`, with the parameter names passed as messages. The single-letter name hides what the check does. Going by how `e`, `d` and `u` are used across the sibling classes, they probably match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same message strings, "fragmentManager" and "adShowSection". I won't write a local wrapper, since the standard class already exists and the project already uses kotlin.jvm types such as `Lambda` and `DefaultConstructorMarker`.

This has to be done consistently in every class that imports the unnamed helper, including StudioUploadDialogFragment, BeatHashtagsDialogFragment, FavoriteRequestCallback and others. Once none remain, I still need to check whether the unnamed class is referenced anywhere else before deciding what to do with it. A test should confirm that passing null for `fm` or `adShowSection` still throws, with the parameter name in the message.